When the radio screen is recreated, for example on rotation, while the service keeps playing, it shows the play button and no live status. Also, a stream that fails during playback ends up showing "PAUSADO" instead of its failure. The screen should always reflect the real player state.

Today the controller only gets playerListener attached once the future resolves. Listeners hear about changes, not the current state, so a recreated activity whose service is already playing never receives onIsPlayingChanged(true). It keeps its initial `playing`/status until something changes. The fix is to check `isPlaying` right after attaching and feed that into the same callback. That keeps one code path for the UI instead of copying its assignments. Second, onIsPlayingChanged(false) unconditionally writes "PAUSADO". When playback fails, or probably when it starts buffering, isPlaying drops to false. The status that the error or buffering callbacks wrote, such as "NO SE PUDO CONECTAR", then gets overwritten, depending on callback order.

So on false I still set `playing`. I write "PAUSADO" only when the controller exists, has no playerError, and is not in STATE_BUFFERING. A null controller leaves the status alone. Tests should pin two things. After recreate(), the live text shows and "▶" is absent. When the decoder starts failing mid-playback, the screen shows "NO SE PUDO CONECTAR" with "▶".